Deleting goal tasks with swipe-to-delete misbehaves after the user taps Undo even once. After that, every later delete vanishes from the list but is never sent to the server, so the task comes back on the next load. Rapid successive deletes can also put the wrong task or position back when a server delete fails, and restoring a task can crash when its old position is now beyond the end of the shrunk list. Observers also outlive the fragment's view. Each delete should be undoable on its own, and restores should never crash.

Right now `onDelete` shows a snackbar whose Undo action sets the fragment-wide `undone` flag and puts the task back at `position`. It then records `removedIndex = position`, removes the task by equality, and posts a delayed runnable that calls `viewModel.deleteTask` only if `undone` is false. Nothing ever sets `undone` back to false, and the field's own doc comment admits it: after the first undo, or after a failed delete, every later delayed delete is skipped. The user sees the item disappear, but the server never gets the call.

What I need is undo state for each delete. I'll capture a one-element boolean array, `undoneHere`, in `onDelete`. The snackbar's click sets it, and the delayed runnable checks it instead of the shared field. That keeps a separate flag for each snackbar and runnable pair without adding a new class. I'm keeping the `undone` field because the delete-result observer still writes to it and other code may read it. I'll rewrite its comment so it no longer says later deletes are skipped.

`removedIndex` is set eagerly in `onDelete` today, while `removedTask` is only set in the runnable. If two deletes overlap, the index from the second delete can be paired with the task from the first when the server reports failure. I'll move the `removedIndex` assignment into the runnable next to `removedTask`, so the pair always describes the delete that was actually sent. Two requests can still be in flight at once, and these fields will then hold only the latest one. That is a narrower window than before.

Every reinsertion, both in the Undo click and in the failure and network-error branches of the `getTaskDeleted` observer, calls `tasks.add(index, ...)` with a stale position. Other deletes in the meantime can shrink the list below that index, and `add` then throws. Clamping with `Math.min(index, tasks.size())` appends at the end in that case, which is an acceptable place for a restored item. I'm also switching the three observers in `onCreateView` from `this` to `getViewLifecycleOwner()`. They are registered along with view setup, so with the fragment as owner they pile up duplicates when the view is recreated, and can touch a destroyed view.

Tests should cover these cases:
- Delete A, undo, then delete B without undoing. `deleteTask` must be called for B and not for A.
- Delete two items, undo only the first. Only the second reaches the view model.
- A failed delete puts the task back at its recorded index, or at the end when that index is past the list's size, without throwing.
- After recreating the view, the observers fire once per emission rather than twice.